Every Robolectric test that needs the stub weather and backend servers has to construct Servers itself and remember to stop them. It does this through @Before/@After pairs or try/finally blocks. That boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to declare the servers once and have start-up and shutdown handled for them.

Today Servers starts a WeatherServer and a BackendServer the moment it is constructed. Its init block points YikeWeatherApi, QWeatherApi and MyPresenter at their loopback URLs, and callers must call stop() afterwards. ExamActivityTest, MoreWeatherActivityTest and LoginActivityTest each carry a lateinit field with setUp and tearDown to do this. UtilTest and AppStart wrap their bodies in try/finally. Making Servers a JUnit ExternalResource moves start and stop into before() and after(), so each test class just declares it with @get:Rule. I move the server creation out of the constructor into before(), with the servers held as lateinit. That way merely building the rule field starts nothing, and JUnit controls the lifecycle.

Each test class needs its @Before/@After or try/finally removed and the Rule import added. LoginActivityTest keeps its own @After, which only resets TTRewardVideoAd. The rule's after() should still stop both servers when a test fails, the way the old finally blocks did. The existing tests that use the servers are the check. Nothing new needs to be pinned.